When a download fails partway through (for example, the server breaks off the connection), its row on the downloads screen does not reflect how much of the file actually arrived, even though that part is kept for a resume. This matters most when the failure comes before any progress update was sent. The failed row should show the bytes received, then the error.

Today CoroutineStateMachine reports each change of the engine's stored entry by status. For Failed, it only calls the sixth callback (onError) with the item's errorMessage, or "Download failed" when there is none. The engine side, DownloadSession.fail, also writes 0 as the downloaded bytes when it marks an item Failed. So a download that breaks off before its first progress update leaves the list item with no byte count, and the kept partial file goes unseen. I am changing fail to store the length of the store's part file, which is what a resume continues from. Here, for Failed, I call the fourth callback (onProgress) with item.downloadedBytes and totalBytes first, then onError. Order matters: the list item is still live when the progress arrives, and onError is what ends the row's progress reporting.

I prefer reusing onProgress over adding a bytes argument to onError, because that keeps the callback shapes unchanged. totalBytes may be null, which onProgress already takes. A test should drive a real fetch from a local server that sends about a third of the body and then drops, and should assert that the failed row shows that partial byte count.